Event codes sent over EventBus are written as bare integers such as 1000 and 1003 throughout the app. That makes senders and subscribers hard to match up and easy to break with a typo. Each event should be referred to by one shared, named definition, and behaviour must not change.

In MessageDialog, postGameEvents posts two boxed Integer events straight to EventBus, 1000 and then 1003, and the comment notes that subscribers see 1000 first. Other classes do the same with literals such as 1003, 1009, 1014 and 2038 through 2048, some posted as plain Integers and some wrapped in MsgEvent.obtain. Nothing ties a sender's number to the subscriber that checks for it, so a mistyped code fails without any error. I'm moving to the shared constants in MyConstants: EVENT_MAIN_FLUSH for 1000 and EVENT_WWJ_LIST_FLUSH for 1003, which WawaLiveAgoraActivity also uses for 1003. I'll add the import here.

The constants must hold exactly the same int values. The posts should stay Integer posts and not become MsgEvent, because Integer subscribers would stop receiving them. The order of the two posts also has to stay the same. The subscribers still need a look so they compare against the same constants. A test should check that both events still arrive, in the same order and with the same values.